The code that turns the IAB purpose-consent string into Firebase consent settings is hard to check. Its local flags have names that do not match what they control. The one called matchPersonalization actually decides AD_STORAGE, and the others are opaque short names like bp and ba. Anyone reviewing which purposes grant which consent type has to trace each flag by hand, which makes a wrong mapping easy to miss. The flags should carry the names of the consent types they feed, so the mapping can be read directly. The granted and denied results and the debug log output must stay exactly as they are now.

The method reads purposeConsents and derives four booleans. The first is true when the character at index 0 is '1', and it ends up as AD_STORAGE. The second needs indices 0 and 6 and goes to AD_USER_DATA. The third needs indices 2 and 3 and goes to AD_PERSONALIZATION. The fourth needs indices 6, 8 and 9 and goes to ANALYTICS_STORAGE. Each of the last three is guarded by a length check that keeps charAt in range: greater than 6, greater than 3 and greater than 9 respectively. The results are logged through JAMDebug.LogD, put into an EnumMap of ConsentType to ConsentStatus, and passed to analytics.setConsent.

The logic itself looks consistent with the comments. The problem is naming. The first flag is called matchPersonalization, yet it drives AD_STORAGE and is logged under "adStorage=". The real personalization flag is called bp, and the analytics one is ba. A reader who trusts the names would conclude that personalization is granted by purpose 1 alone, which is wrong. Verifying the mapping means following each variable down to the params.put calls. I want each local named after the consent type it feeds: adStorage, adUserData, adPersonalization and analyticsStorage. Those names also match the labels already used in the log call, so the log line, the map entries and the declarations all read the same way.

I am keeping this a pure rename. The code invites other cleanups. The first check uses String.valueOf(...).equals("1") where the others compare charAt to '1'. The four flags could also be folded into a small helper or a table of index sets. Either change would touch behaviour-adjacent code in a consent path, and I want the review to be trivially checkable, so I leave the conditions, the length guards and the order of the params.put calls exactly as they are. The debug label strings, including the full-width comma before "adUserData=", stay untouched, so the log text is identical.

Because these are method locals, nothing outside the method refers to them, and no other code has to change. Within the method I must make sure every use is renamed consistently: the declaration, the assignment inside each if, the LogStr arguments and the ternaries in the map puts. Swapping two names by mistake would silently change which consent type gets granted. So I will cross-check each params.put against its condition once more after the edit.

A test should pin the mapping, not the names. "1111111111" should produce GRANTED for all four types. "1" should grant only AD_STORAGE and deny the rest, as the existing comment states. Strings just at the length boundaries are worth covering. A four-character string with '1' at indices 2 and 3 should grant AD_PERSONALIZATION but not AD_USER_DATA. A seven-character string should be able to grant AD_USER_DATA but never ANALYTICS_STORAGE. A string that grants analytics storage must set indices 6, 8 and 9. Running such a test before and after the rename should give identical maps.